The adapter objects in CheckoutAdapters have names that don't match the types they handle. The adapter for SetCustomerIsPresentMutation.Data is named after the setCustomerIsPresent field. The adapter for the SetCustomerIsPresent payload is called OrderSetAdapter. The adapter for OrderSet is called OrderStatusAdapter. Anyone reading or changing the nesting has to keep translating between these names, and it is easy to wire the wrong one in. Each adapter should be named after the type it serializes, following the same convention being applied to the other adapter groups. Behavior and the JSON read and written must not change.

In CheckoutAdapters every adapter carries the name of a neighbouring type. The top-level one is SetCustomerIsPresentAdapter, but its type is SetCustomerIsPresentMutation.Data, and it reads the "setCustomerIsPresent" key through OrderSetAdapter. OrderSetAdapter actually handles SetCustomerIsPresentMutation.SetCustomerIsPresent, the payload with nullable "error" and "orderSet". It delegates "orderSet" to OrderStatusAdapter, which handles SetCustomerIsPresentMutation.OrderSet with id, currentStatus and isBeingFulfilled. So every name is off by one level. That makes the delegation chain misleading: "OrderSetAdapter.obj(false)" sitting under the setCustomerIsPresent key looks like a bug even though it is right.

The fix is a rename to the rule used elsewhere: an adapter takes the name of its target type. The Data adapter becomes DataAdapter, the payload adapter becomes SetCustomerIsPresentAdapter, and the OrderSet adapter becomes OrderSetAdapter. Two of these new names are currently taken by other objects, so the declarations and their references have to move together. Otherwise a reference would silently land on the wrong adapter, and it would probably still compile only if the generic types happened to line up. Here they don't, so the compiler helps. Even so, I go through each fromJson/toJson pair so that the read and write chains match. That includes obj(false) and the nullable() wrapping on orderSet. RESPONSE_NAMES, the index order and the comments stay exactly as they are.

I'm renaming rather than adding aliases or leaving the old names, because the point is to make wrong wiring visible. Keeping two names for the same object would defeat that. The other adapter groups (ReviewAdapters, MutationAdapters, DashboardAdapters, the subscription detail adapter) are being brought to the same convention. Callers outside this file probably refer to CheckoutAdapters.SetCustomerIsPresentAdapter as the Data adapter, most likely from the mutation's adapter() override. After the rename that name points to the payload adapter and the types no longer match. Those call sites need a look and must switch to DataAdapter.

A test should round-trip a Data value through DataAdapter's toJson and fromJson and get an equal result. One case should have both error and orderSet set, one should have orderSet null, and one should leave keys out so they read as null. That pins the nesting, so a mix-up between SetCustomerIsPresentAdapter and OrderSetAdapter would fail. A test parsing a fixed JSON response would also confirm that the field mapping of OrderSet is unchanged.